The weekly drop counters on the main screen are wrong on Sundays. The week is meant to run Sunday to Sunday in local time, but on a Sunday "this week" still starts at the previous Sunday, so it also counts all of last week's drops. "Last week" goes back two Sundays and so spans two weeks. On Monday through Saturday both counters look right. Both counts should cover exactly the current and the previous Sunday-started week on every day, Sunday included, because users see inflated numbers at the start of each week.

The lower bound of getDropsThisWeek is built from 'now', 'localtime', 'weekday 0', '-7 days', 'start of day'. SQLite's 'weekday 0' moves forward to the next Sunday, or stays put if the date already is a Sunday. On a Wednesday this gives next Sunday, and stepping back seven days lands on the Sunday three days ago, which is correct. On a Sunday, though, the modifier stays on today, and '-7 days' then reaches the Sunday a week ago. So on Sundays the window is two weeks wide. getDropsLastWeek has the same flaw: '-14 days' then 'weekday 0' from a Sunday lands on a Sunday fourteen days back, when the right start is seven days back. The upper bounds are fine. 'weekday 6', 'start of day', '+1 day' gives next Sunday's midnight, and the '-7 days' variant gives today's midnight on a Sunday, so I leave both alone.

The fix is to step back first and apply 'weekday 0' second. That way the forward snap lands on the most recent Sunday up to and including today. Going back six days and then snapping forward covers all seven cases: on a Sunday it goes to Monday and snaps forward to today, and on a Saturday it lands exactly on last Sunday and stays. For last week the offset becomes '-13 days' for the same reason. On a Wednesday that reaches a Thursday and snaps to the Sunday ten days back, and on a Sunday it reaches a Monday and snaps to seven days back. I prefer this to adding a CASE on strftime('%w') because it stays a single modifier chain, matching the style of the other queries. The shared midnight is still an inclusive bound of both queries, so a capture stamped exactly then counts in both weeks. I keep that behaviour and leave it documented in the comments.

The @Query strings in the VideoDao interface are the source. The implementation class has to carry identical SQL, and its explanatory comments need rewriting to describe the new order of modifiers. The short "sunday start" note beside the interface query should change too. The daily query is unaffected.

A test has to pin the Sunday case, since every other weekday already passes. Because the queries read 'now', the practical route is probably to evaluate the same modifier chains against fixed dates. For a Sunday, a Monday, a Wednesday and a Saturday, it should assert that the this-week start is the latest Sunday on or before the date. It should assert that the last-week start is exactly seven days earlier and that the last-week end equals the this-week start.